Payment tests cover only the happy path: a successful payment answered to the page with code 200. Nothing checks what the web page receives when the order is unknown or WeChat is missing. A regression there would silently leave the page without an error.

The existing payment test opens a course-detail page, calls requestPayment on the banyumusic_payment interface and checks that the JavaScript answer contains code 200. The failure paths go untested. One is the backend rejecting an unknown order id. The other is payment channel 1, which is probably WeChat, requested when WeChat is not available. I want one more test in the same style. It should use AppFlow.openPage and AppFlow.answerTo, not reach into the handler directly, so it asserts exactly what the page sees.

The test should pin down two things. First, an order id like JG000 makes the callback carry code -1000 with the backend's "404 订单不存在" text passed through. Second, a real order id on channel 1 with no WeChat installed yields code -1004. I use separate callback ids so each answer is read on its own. The codes and message come from existing behaviour, so it is worth checking they match what the handler really sends.